The task model no longer builds against the current category model. It calls Java-style getters on category entries and a string helper from an unclear package. Both the hour-based flag and the sub-category label should read the category data directly. The label must keep its "Base(sub1، sub2)" shape and the garden and moving shortcut.

Today `TaskDetails` takes the hour-based flag from the first category through `getHourBase()`. It builds `subCategories` with `getBaseCategory().getTitle()` and `getSubTitle()`, and it joins the subtitles with `appendWithSeparator` imported from `unnamed`. The category entry probably exposes these values as Kotlin properties now, so I switch to `hourBase`, `baseCategory.title` and `subTitle`. The sibling `ActiveTask` needs the same switch for `hourBase` and `quoteCommission`. I also drop the helper and its import rather than keep a dependency on a name whose origin is unclear.

For joining, I append each subtitle followed by "، " and keep the existing `dropLast(2)`. The comment already says that call removes a trailing separator, so this pairing matches it exactly. With the helper, it probably cut into the last subtitle if the helper only placed separators between items. A `joinToString` would also work, but keeping the loop preserves the early return. Whenever baseCatTitle is "باغبانی" or "جابجایی", the loop returns that title at once and drops any subtitles gathered so far. The loop runs only for a non-empty list, so at least one separator exists before trimming. An empty subtitle still adds its separator, which is harmless.

Tests should pin down several cases. An empty list should give "". Two subcategories should give "Base(a، b)" with no trailing separator, and a single one "Base(a)". A garden or moving entry anywhere in the list should give just its title. The hour-based flag should follow only the first category.